The contract viewer can crash if some other app's download finishes while it is open, before the user has started a download of their own. In the template list, tapping a row after typing a new search, but before the results arrive, hits a row that is no longer in the data. Both screens should stay stable, and tests should cover both cases.

ShowContractActivity registers its receiver for ACTION_DOWNLOAD_COMPLETE in onCreate. The completion handler uses downloadManager, which is probably assigned only when the user picks "下载". A broadcast from an unrelated download that arrives first would then use a null manager. I'll get the DownloadManager system service in onCreate, so the receiver and the manager are ready together. The handler also closes the cursor c only in the SUCCESSFUL and FAILED cases, which leaks it for RUNNING and other statuses, so I'll close it once after the switch. While I'm here, I'll add a check for a null stream in onPostExecute that shows "合同加载失败" instead of handing null to the PDF view.

In TemplateListActivity, the search refresh clears adapter.getData() but never notifies the adapter. The RecyclerView keeps drawing old rows that point into an empty list until loadData answers. Calling notifyDataSetChanged right after the clear removes them at once. Keeping a copy of the list until the results arrive would also work, but it would show results for the wrong keyword.

The tests need to pin both cases down. In k4, I send a completion broadcast and idle the main looper before opening the menu, then check that the download flow still works. In the template test, I hold on to the "车辆交接确认书" row, set the search text to "租赁", click the stale row, wait for that row to disappear, and then carry on with the signing flow.